When a table is written with "ignore" as the action on batch failure and one row fails to bind, the good rows can end up written twice, and the bad row is not counted as invalid. Each good row should be written exactly once, and the failed row should count as invalid.

In the IGNOREOFACTIONONBATCHFAIL branch, the code rolls back the connection and then replays cacheOfResultSetList row by row through insertResultSetOneByeOne. After that it clears the cache and resets count. It never clears the statement's batch, though. The cached rows stay queued in stat, so a later executeBatch probably sends them again, and every good row lands twice. So I call stat.clearBatch() before the replay. The rows leave the batch because they are being inserted one by one anyway.

There is a second gap. When a row fails to bind before the batch is full (count < batchsize), that row never reaches the cache, so the replay does not count it. I add one to invalidRecordCount in that case. A full batch that fails at execution is already handled by the replay. A test should read a query with one unparseable date among good ones, write it in ignore mode, and check that the target holds exactly the good rows.